The checkout summary view model has fallen behind the shared code it depends on. The booking info, shopping cart, loyalty, date, price formatting, plan selector and installment types have moved packages, become Kotlin properties, or been renamed, so the summary screen no longer builds against them. Please bring the view model in line with the current APIs while keeping its behaviour exactly as it is: the loyalty state, tooltip, banner, tax row, date and hour labels, price breakdown and installments detail should all look and act the same.

Right now CheckoutSummaryViewModel reads everything through Java-style getters: bookingInfo.getLoyaltyData(), getShoppingCart(), getCountry(), getCartInfo().getTotalPriceInfo().getBookingFee(), and so on. It treats loyalty as LoyaltyData.Points with getPoints() and getSteps() returning DiscountCode items checked with isEnabled(). It formats dates through extension functions imported from dates (fromIsoDate, toDateString, formatDate) and a String.parseIsoToDate() receiver call. It pulls PriceFormatter from pricing and its resource providers from CheckoutInjector.getComponent(). None of these line up with the models and helpers as they stand now, and that mismatch is why the file has to change.

This is a rename-and-relocate job, not a behaviour change. Where the new home of a type has a different simple name, I want to import it with an alias rather than rename every use. SessionStrikethroughPriceChecker comes in as SessionStrikethroughPriceFeatureChecker, and InstallmentPlanUi.InstallmentPlanResources comes in as InstallmentsDetailResources. That keeps the constructor signature and the field names steady for whatever builds this view model, and it mirrors how the summary header fragment will alias Enabled, Disabled and SummaryState. PriceFormatter keeps its format(amount, shoppingCart) shape from formatting, so call sites only need the property-style arguments.

The mapping of old accessors to new properties needs care, because a few names are not one-to-one. LoyaltyData.Points becomes PointsBookingData, with availablePoints and steps, and each step becomes LoyaltyPointsStep with isApplicable. The plan's loyalty check moves from getSettings().isLoyaltyEnabled() to presentationSettings.showLoyaltyPointsDisclaimer. The total price info fields become total, totalStrikethroughPrice, totalSurchagePerTicket (the spelling is unclear but I have to match it), totalSurchargePerTransaction and totalSurchargePerTransactionText. A session item's price becomes ticketPrice. The tooltip events become LoadLoyaltyTooltipEvent and DismissLoyaltyEvent. I should confirm that these two events still report what TooltipLoaded and TooltipDismissed reported. I should also confirm that showLoyaltyPointsDisclaimer really means the same as the old loyalty-enabled flag, since the tooltip depends on it.

For dates, parseIsoToDate and formatHour are now called as plain functions. The ISO-to-yyyy-MM-dd step goes through DateFormats.format(parseIsoToDate(date), "yyyy-MM-dd"), and the fallback uses DateFormats.formatDate(DateValue(date), weekMonthDay, feverLogger). formattedDate becomes a var, assigned in either the try or the catch. The first parseIsoToDate call still sits before the try, so the existing comment stays true: a parse failure there is not caught by the fallback. The second parse inside the try is caught, just as fromIsoDate was before. The empty-time shortcut in updateHourLabel stays unchanged.

Some other code has to move in step. The summary header fragment probably needs the aliased Enabled and Disabled imports and getter-style access to the view model's LiveData. LoyaltyPointsViewModel has to switch to PointsBookingData and its steps. A StepPreview-to-LoyaltyPointsStep mapping has to exist so that the applied step matches the type hasEnabledStep now takes. I should also check any other callers of hasEnabledStep, because its parameter type changes.

Tests should pin down the behaviour the comments describe. Points mode with zero availablePoints is Disabled, a positive balance is Enabled, and non-points data is Cash. Only the first BOTTOM_PRICE_BREAKDOWN banner is used. For MX the tax row always shows, with detail only when taxDetail is non-null; elsewhere it shows only with a detail. YQB and YUL get the tax message on the booking fee. Ticket price is ticketPrice times ticketNumber summed over session items only. The tooltip shows and tracks only when a step is applicable, the plan flag is on and the feature gate is enabled; dismissing also refreshes loyalty. With 3DS required, the date label is hidden.